Shake-to-skip has no automated coverage. A user can turn on "shake" in settings and pick "next song" as the shake action, but nothing checks that shaking the phone during playback really moves to the next track. Nothing checks either that shaking does nothing while the setting is off. A regression in either direction would be easy to miss: songs skipping on their own in a pocket, or the feature silently doing nothing. I want a playback-level check of both: with shake off, a shake leaves the current song alone, and with shake on and set to next song, it advances the queue.

The playback tests already give me what I need to drive the queue. I can start a list with `MusicPlayerRemote.playSong(songs.get(0), songs)`, advance the looper with `idle`, and read the title through `current()`. There is no way yet to feed sensor input into the service. Robolectric's `SensorManager` probably starts with no accelerometer, so the detector would have nothing to listen to. The test therefore has to register one first with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Then it can push readings to the registered listeners with `sendSensorEventToListeners` and `SensorEventBuilder`.

For the shake itself I send two readings on the z axis, 9.8 and then 40. The first is roughly resting gravity and the second is a sharp jump, which any reasonable magnitude or delta threshold should count as a shake. Before sending them I idle for 1000 ms. My guess is that the detector ignores shakes that come too soon after a previous one or after startup. Without that gap a real shake could be swallowed, and the test would fail for a timing reason instead of a logic one. I would still check the detector's actual threshold and debounce to make sure these values clear them.

The test runs in two halves so that one case covers both sides. First I shake with the setting off and assert the title is still "Song 1". That guards against the listener being registered unconditionally. Then I set `AppPreferents.KEY_SHAKE` to true and `KEY_SHAKE_ACTION` to `Constants.ShakeAction.NEXT_SONG`, and ask the remote to re-read the shake setting so the service registers its listener. I shake again, idle so the skip is handled, and assert "Song 2".

I need a remote call that makes the service pick up the changed preference without a restart. That call still needs a look: it must actually reach the running service and register with this same `SensorManager` instance from `app.getSystemService`. The new test needs imports for `Context`, `Sensor`, `SensorManager`, the preference and constants classes, and the Robolectric sensor shadows. Other playback behaviour stays as it is.